In the generated closure class for `ViewRootImpl` (and its sibling closure classes), every linkage helper keeps its cached `Linkage` cell in a local called `$robo$first`. The name says nothing about what the variable holds and suggests a "first" element that doesn't exist, which makes these already dense call-site and method-handle helpers harder to review. I want that local to have a plain name that says it holds the linked (or failed) entry for a cell, used the same way in every helper and in the sibling closures. Behaviour must not change at all.

Each helper here (constructorSite, bootstrapHandle, constructorHandle, runSite, runHandle, initSite, initBootstrapHandle) follows one pattern. It reads a cell from `Linkage.cells` by a fixed index from 0 to 6. If the cell is null, it builds the value and stores it with `Linkage.keep`, or stores the caught error instead. Then it calls `get()` on the result and casts it to a `CallSite` or `MethodHandle`. The three call-site methods then call `invokeExact` on the target and send any throwable through `Linkage.pass`. The local holding the cell is `$robo$first` everywhere, and that is the only thing I am changing.

The problem is only readability. `$robo$first` holds the cached entry for one cell, either a successful link or a stored failure. "first" fits neither meaning. I am renaming it to `linked`, which reads naturally in every place it appears: the null check, the assignment from `keep`, and the later `linked.get()`. A name like `cell` would also work. But `Linkage.cells` is the container and the cell itself is indexed, so `cell` would blur the container and its entry. `linked` describes what `get()` returns, so I prefer it.

I am deliberately leaving the other `$robo$` names alone: `$robo$self`, `$robo$error`, `$robo$reflectiveException`, `$robo$throwable`. They are parameters and catch variables with clear enough meanings, and changing them would widen the change without any gain in clarity. Keeping the scope to this one local also makes the edit easy to check mechanically. Every occurrence of `$robo$first` becomes `linked` and nothing else changes: the cell indices, the method names passed to `findSpecial`/`findStatic`, the call-site names ("__constructor__", "run", "initializing"), and the existing comments all stay as they are.

The edge case to watch is a name clash. In these methods the parameters are `$robo$self` and `impl`, so `linked` cannot collide with them. I still need to check whether the class declares a field or anything else called `linked`. A local would quietly shadow such a field, and that is legal but confusing. Because the name is local to each method, each helper gets its own `linked` and no sharing between methods is introduced.

The same pattern exists in `ViewRootImplClosure3`, in its constructorSite, bootstrapHandle and constructorHandle and presumably the rest of that file, so I am applying the identical rename there. The two classes should read the same, or a reviewer comparing them will wonder whether the difference means something. Other closure classes probably carry the same local as well and need a look. If anything produces these classes and expects the old name, that needs checking too, though nothing in these methods depends on the local's name.

Since this is a pure rename, the tests should show that nothing observable moved. The first call through constructorSite and runSite should link and invoke the private `$$robo$$android_view_ViewRootImpl_4$...` targets. A second call should reuse the cached cell instead of relinking. A forced `LinkageError` should be stored in the cell and rethrown on every later call. Checked exceptions thrown by the target should still reach the caller unwrapped through `Linkage.pass`. initSite should still return the instance data object. A compile of both closure classes plus the existing behaviour tests passing unchanged is the main evidence I need.